The enter-username activity tests include a case for restoring a folder backup on devices older than scoped storage. It works by overwriting the platform SDK level at runtime and then forcing it back to a fixed value. That makes the suite order-dependent and fragile. The suite should be free of this global-state hack. The other backup hand-off tests should stay as they are.

`onADeviceBeforeScopedStorageTheFoldersBackupIsRestored` uses `ReflectionHelpers.setStaticField` to set `Build.VERSION.SDK_INT` to 28. It then zips a fake backup at the path of `BackupManager.backupFile()`, ticks `remember_checkbox`, submits, and checks that `Images/old.jpg` shows up under `MediaFiles.root()`. In `finally` it writes 35 back instead of the value it found. If the Robolectric SDK for a run is anything other than 35, every later test in the same process sees the wrong level. The test also leaves files under the shared media root and at the backup file's path, which later tests may trip over. It changes process-wide static state, so it is a poor fit for this class.

I could rework it to run under a Robolectric config pinned to API 28. That probably needs another SDK runtime and a per-test config, and it is more than this class needs right now. So I'm dropping the test and its now-unused imports: `Build`, `View`, `CheckBox`, `MediaFiles`, `BackupManager` and `ReflectionHelpers`. The production code stays as it is. The preceding test still checks that a found backup's URI reaches the next activity as `backupPath`. The `zip` helper stays because that test uses it. The legacy folder restore path loses its coverage here and probably deserves a properly isolated test later.